The history list screen and the individual history screen both use a history-specific top bar that always reads "History", even though they are different screens. The history detail screen should be titled "Write Review" instead. Both screens should keep a back arrow that pops the navigator. All back-arrow top bars should look and behave the same, without a separate copy for the history feature.

Right now this file defines `HistoryTopBar(navigator)`, a Material3 `TopAppBar` with the fixed title "History" and an `IconButton` holding the auto-mirrored back arrow, which calls `navigator.pop()`. Both `ScreenContent` and `HistoryScreen` call it. Because it takes only the navigator, the history detail screen can't get its own title. It also ties the bar to Voyager's `Navigator`, though all it needs is a pop callback. Adding a title parameter here would still leave a history-only bar. Instead I'll use the shared `BackTopBar` from `app.helpcenter`, which takes a back action and a title. Each call site passes `{ navigator.pop() }` along with "History" or "Write Review".

Once that's done, `HistoryTopBar` has no remaining uses, so I'll delete it. I'll also drop the imports only it needed: `Icons`, `ArrowBack`, `Icon`, `IconButton` and `TopAppBar`. `ExperimentalMaterial3Api` stays because the sheet and pull-to-refresh code still use it. I should search for any other callers of `HistoryTopBar` before deleting it. A test should check that each screen shows its expected title and that tapping the "Back" content description pops the navigator.